The cached server config does not work. The DAO that saves and reads the single row of config_table, and the adapter that writes it, refer to packages and methods that do not exist in the Room and Gson libraries the app uses, so the cache cannot be built or run against them. I want the config to save and read back intact: app config, language list, featured genres, featured stars and APK update info, with every JSON column restored. Reads should still return only the row with id 1, and nothing when it is missing. The app relies on this cache for settings and update prompts.

Right now ConfigDao_Impl imports things like gson.Gson, room.RoomDatabase, reflect.TypeToken and util.DBUtil, and calls single-letter methods on them: db.b(), db.c(), db.n(), db.f(), RoomSQLiteQuery.h, sql.J, CursorUtil.a, DBUtil.b, Gson.b and sql.j(). It is unclear what these names are meant to be, and none of them match the public API of androidx.room or com.google.gson. The structure is still readable, though. saveConfig wraps an insert in a transaction. getConfig runs "SELECT * FROM config_table WHERE app_config_id=?" bound to 1, looks up six column indexes, and fills a ConfigResponse from the first row through the converters. The cursor is closed and the query released in a finally block.

The fix is to point each call at the real library method that matches its role, and to keep the logic unchanged. Before the insert, the transaction calls assertNotSuspendingTransaction, then beginTransaction, then insert on the adapter, then setTransactionSuccessful, and endTransaction in finally. The read uses RoomSQLiteQuery.acquire, bindLong, DBUtil.query, getColumnIndexOrThrow for each column, and release at the end. I have to watch argument order. The old call passed the count first, but acquire takes the SQL string first and the argument count second. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. I pass false and null because this is a plain synchronous read. The apk_version_info column still goes through Gson with ConfigTypeConverter's type, now via fromJson and getType(), rather than a dedicated converter. I am keeping that as it is instead of adding another converter, so the change stays a straight mapping.

The types need care too. The imports category.Category and language.LangConfig do not resolve. The ConfigResponse model uses model.Category for featured genres and app.home.Category for the language list. So featured genres use model.Category, and the language list is typed as a List of app.home.Category. LangConfigConverter.fromJson probably has to return that element type. I still need to check it and the genre and star converters against what ConfigResponse's setters expect.

The behaviour the comments describe stays in place. getConfig binds app_config_id to 1, so a row saved under any other id is never returned. The insert SQL is INSERT OR REPLACE, so saving again over id 1 overwrites the row. If the table is empty, or holds only another id, moveToFirst fails and the method returns null. If a converter throws, the finally block still closes the cursor and releases the query.

ConfigInsertionAdapter has the same problem, so it gets the same mapping. createQuery and bind become the real overrides. Each column uses bindLong, bindString or bindNull, and Gson.toJson does the serializing. Its language list changes to app.home.Category as well. Any other generated pieces, such as the database class and the converters, probably need the same check against the library names.

A Robolectric test should save a config parsed from representative JSON under row id 1 and read it back. It should assert every field: the app URL, the language name, the genre id and name, the star entry, and the APK version and URL. It should also query config_table directly to confirm that featured_genre is stored as the exact JSON array string. A second case should pin down the negative paths. An empty table gives null. A row saved under id 2 is not returned by getConfig. Once row 1 is saved, its update message reads back.